GameRoomApi and several sibling API interfaces still declare their endpoints with unclear single-letter names: the return type b0 and the annotations o and s. Readers can't tell the HTTP verb, path binding or reactive type at a glance. These should read as ordinary Retrofit and RxJava declarations, and behaviour must stay the same.

Right now sendRoomMessage is annotated with @o, which takes the same route string built from privatePrefix and gamePath plus "room/{idRoom}/message". Its idRoom parameter carries @s("idRoom"), and the method returns b0<CreateGameRespWSModel>, imported from g.a. Other interfaces such as EventApi, GameApi and ChallengeApi already import retrofit2.http annotations like GET, POST, Path and Query by name. So the cryptic forms here are probably aliases for POST, Path and RxJava's Observable, and that mapping matches how the sibling files' calls are used. I'll spell them out as POST, Path and io.reactivex.Observable, keeping the path string and the "idRoom" placeholder exactly as they are.

The sibling interfaces get the same type swap: b0 becomes Observable. VideoAuthApi's @y and @m.b0.a become @Url and @Body. Callers that reference b0 by type probably need a look so they still compile. A useful test is that a Retrofit-built GameRoomApi issues a POST to the expanded room message URL and emits a CreateGameRespWSModel.